In PhotoViewTest, setUp keeps the file URI in a field and builds the view through a private open() helper, but nothing else reuses either. The fixture should be simplified so setup reads straight through, with no change to what the tests check.

Today setUp writes the PNG, saves Uri.fromFile(file) into the uri field, and calls open(). open() makes a PhotoView, turns on undo with setUndoEnabled(2), sets the lossless threshold to Long.MAX_VALUE so undo and redo give back exact pixels, and delivers loadInfo(uri). My guess is these were left over from a plan to reopen the same file in a second view, and no test does that now. So the field and the helper are only indirection.

I will put those steps inline: build view in setUp, set the same undo options, and deliver loadInfo(Uri.fromFile(file)) straight away, keeping the lossless comment. Then I remove the uri field. The Uri import is still used. Before that I need to search the class for any other call to open() or use of uri. The test methods stay as they are, and they should still pass on exact pixel equality after undo.